Pressing the screenshot menu item before the live stream has delivered a picture and a live time should do nothing quietly, instead of failing. The screenshot test needs to cover that early press as well as the normal single-camera save.

Today saveScreenshot checks only the one-per-second limit and then goes on to build a file name from liveTime and write channelBitmaps[count]. If the menu item is pressed before the first frame or before liveTime is set, that path probably hits a null. The simplest fix is an early return of false when liveTime or channelBitmaps is null, placed before the lastShotTime check. That way an empty press also does not use up the one-second window and block the real shot that follows. The stream write also needs to sit in a try-with-resources, so the file handle is closed even if compress throws.

In MenuTest I replace the LiveRig.live() start with a plain new LiveRig(). Then I press menu_screenshot straight away, wait until liveTime and channelBitmaps[0] are both set, and carry on with the existing flow. The test should pin down that the early press throws nothing and that the later shot still happens.